The lazy view loader no longer builds. Kind 7 passes an integer zero to `RoundedCornerFrameLayout.setCornerRadius`, which takes a floating-point radius. Several kinds (33, 39, 40, 88, 89) look up a `ViewStub` by id and then call `inflate` or `setLayoutResource` on it directly, even though the lookup's result is nullable. These errors block everything that depends on the loader. The build should pass again without changing what any kind does at runtime. Each stub these kinds expect should still be treated as required, and kind 7 should still set the radius to zero.

Most kinds in `LazyViewLoader` cast `target` to a controller shape and produce a view or a side effect. Kind 7 calls `setCornerRadius(0)`, and the radius parameter is a Float, so Kotlin rejects the integer literal because it does not widen it implicitly. Kinds 33, 39, 40, 88 and 89 call `findViewById<ViewStub>(id)`. Kotlin treats that result as nullable, so calling `inflate()` or `setLayoutResource()` on it does not compile. The fixes are to pass `0f` and to assert the stub lookups non-null. Kind 34 already asserts its sheet lazy's value non-null before using it, so `!!` keeps one style across the loader.

I considered safe calls instead. A `?.inflate()` would quietly make the Lazy's value null when a stub is missing, and every caller would then need to handle that. The Lazy would also cache the null for good. These stubs are part of the layouts the controllers own, so a missing one is a bug, and an immediate NullPointerException at the lookup is easier to diagnose. I'm not changing the fallback in kinds 39 and 40: the existing view is still preferred, and the stub is inflated only when the primary id returns null. For 88 and 89 the layout resource is still set before `inflate`, because inflate reads it. It still needs a check whether other kinds in the file call members on a nullable lookup the same way. Another setter that takes a Float could also be receiving an integer literal.

A test should check that kind 7 leaves the layout's corner radius at zero and returns Unit. It should check that kinds 39 and 40 return the existing view when it is present and inflate the stub only when it is absent. For 88 and 89 it should check that the inflated group comes from the layout resource set just before inflation. A missing stub should fail loudly rather than give null.